The two Legal-screen tests that cover disagreeing with the terms repeat the same long setup word for word. Each gives user-4 a push token, opens Legal, turns the terms switch off, confirms the alert, waits for the message dialog, then fills in and sends that dialog by hand. The repetition hides what each test actually checks: account removal and sign-out in one, surviving a rotation in the other. It also means any change to the flow has to be made in two places. The tests should read as short scenarios and keep exactly the same behaviour.

Today both `disagreeingDeletesTheAccountThenSendsTheMessageAndSignsOut` and `theDisconnectDialogRebuiltByTheSystemStillSendsTheMessage` spell out the same steps. They set `firebaseTokens` on user-4 in the `StubServer` store, call `openLegal("user-4")`, and uncheck `privacy_policy_terms_switch`. Then they idle, click the positive button of the latest `AlertDialog`, and idle until a `DialogFragment` with a view sits among `shown().childFragmentManager.fragments`. Each test then finds that fragment's view, types into the `msg_til` field, and clicks `send_btn`. The real differences are what comes between the two halves: an `assertNull` on the deleted user in one, a `controller.recreate()` in the other. The assertions at the end also differ.

The steps fall into two natural pieces, and I'll make each a private helper. The first covers user-4 disagreeing and confirming, up to the point where the message dialog is showing. The second writes a given text into the open message dialog and sends it. Splitting at that point matters, because both tests need to act between the two halves. The first checks that the user is already gone from the store before the message is sent. The second rotates the device. A single helper that did the whole flow would hide those moments, so I'm not writing one.

The second helper should wait for the dialog itself before touching it. In the rotation test, the old code waited again for a `DialogFragment` with a view after `controller.recreate()`, because the rebuilt Legal screen has to restore its dialog. Putting that `idleUntil` at the top of the send helper keeps that wait without the test spelling it out. In the first test the wait becomes redundant, since the disagree helper has just waited on the same condition. It should pass right away and costs nothing. Looking the dialog up only after the wait also matters after recreation, because the fragment instance is a new one. It has to be found fresh from `shown()`, not carried over from before the rotation.

I'll give each helper a short doc comment saying what happens in user terms: user-4, with a push token, turns the switch off and confirms; then a message is written and sent. That way the test bodies read as a story. The name should say that it is user-4 specifically, since the store key and the token are fixed inside it.

Behaviour must not change. The same store mutation, the same clicks, and the same waits happen in the same order. The `assertNull` still runs after the dialog appears and before sending. The rotation still happens between the two helpers. The email and navigation checks after sending stay as they are. Other test classes in the suite probably have similar repetition and may be getting the same treatment. This file's change doesn't depend on them.

There's nothing new for tests to pin down, since this is a test-only refactor. What matters is that both tests still pass and still fail for the same reasons. If the account isn't deleted, the `assertNull` catches it. If the dialog isn't rebuilt after rotation, the wait in the send helper stalls. If the message doesn't go out, the final `idleUntil` on the stored `Email` never holds.